On the enterprise product detail page, the horizontal divider beside the add-to-cart area keeps showing on presale items. That leaves a stray line in the bottom action bar. For presale products the divider should be hidden, and it should stay as it is for everything else.

In EnterpriseBottomHolder there are two branches that set up the bottom bar with the buy-now button visible. Each one shows addShopcarBtn under some condition, then sets shopcarHorLine to VISIBLE every time. Both branches also make buyNowBtn visible and hide notificationLayout and warningLine. A presale flag, isPresale, is already in scope there, and it probably already decides whether the cart button shows. The divider ignores that flag, so a presale item gets a separator with no cart button next to it.

The smallest fix is to make the divider's visibility depend on isPresale in both branches: GONE when the item is presale, VISIBLE otherwise. I could move the divider line inside the existing block that shows the cart button, but that block's exact condition still needs a look. Keying on isPresale directly keeps the intent clear. Both branches must change together, or the bug stays in one of them. A test should set isPresale to true and false on each path and check that shopcarHorLine is GONE or VISIBLE to match, and that buyNowBtn stays visible.